TypeIdHandler and its sibling element handlers still extend the old element-parser base, overriding its start hook and throwing its old exception type. I want them moved onto the current handler base and parser API, so the whole parser family builds and runs on a single shared base.

Right now TypeIdHandler extends SimpleElementParser and overrides startElement(String, Attributes, ParseContext), which throws ParseException2 and calls super first. After that it reads the type attribute and an id from namespace -200, and it reports to its TypeIdListener only when both are present. The handlers being moved have to share one base, so this class should extend ElementHandler3. Its hook there is onStart(String, Attributes, XmlParserBase), throwing ParseException3. I'll keep the same shape used for LineParser, ShadowParser, TblLayoutHandler and the others.

I'll keep the method final and keep the super.onStart call ahead of the body. The attribute logic stays exactly as it is. Only the class header, the hook's signature and the super call change. Anything that still casts to ParseContext or catches ParseException2 for this handler probably needs a look. A test should check two things: the listener gets setTypeId when both attributes are present, and nothing is reported when either one is missing.